When the risk window is requested from Lua, riskLevel and countDown arrive as text, and the current handler casts them straight to int. That cast fails, so no window appears. The window should show for text values from Lua and still work when a Java caller passes Integers.

Today showRiskWindow reads riskLevel and countDown by casting params.get(...) to int. Lua probably goes through Platform.invoke with a JSON string whose values are quoted, so the map holds Strings, not Integers. Casting a String to int throws ClassCastException. The catch block then swallows it, and the risk window quietly never opens. I could special-case String and Integer with instanceof checks. Routing both through getStringData and then Integer.parseInt is simpler, and it keeps one path for both kinds of caller, assuming getStringData turns an Integer into its text. I still need to confirm that, and confirm what it returns for a missing key. A missing or non-numeric value still throws inside the try, so it is still swallowed. I'll update the comment so it says that.

The risk window test should drive the real Lua-facing entry point. It should call Platform.invoke with quoted string values, not SuperSDK.invoke with an Integer map, and drop the imports that are no longer used. It should check that an activity actually starts for the given riskLevel and countDown. Separately, the Lua host example runner needs native graphics mode under Robolectric.